The success path of the service-rating response handler builds its navigation Intent in a local with a cryptic short name. Related screens use the same terse names. Callers want descriptive local names so the code is easier to read, with the navigation behaviour left exactly as it is.

On status "0", RateServiceResponseHandler shows the "评分成功" toast. It then builds an Intent to OnlineConsultationActivity in a local named it, adds the "rateservice" extra with value "ok", sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The name it tells a reader nothing, so I rename it to intent. The same kind of cleanup is under way in nearby classes, where i, aa and s become intent, seconds and smiley. I keep the rename local to this block and leave the status checks alone, including the "402" branch with its raw 2000 duration.

The rename does not change behaviour. The extra key, its value, the flag and the target activity all stay the same, so the existing comment about CLEAR_TOP still holds. A test should still pin down that status "0" starts OnlineConsultationActivity with "rateservice" set to "ok" and FLAG_ACTIVITY_CLEAR_TOP. The only thing to confirm is that no other use of it in that scope is missed.